Several screens build their tabbed pagers from a PageItemList, but each screen uses its own pager adapter class. LiveGroupActivity has PageItemAdapter, LeagueIntegralActivity has TabFragmentAdapter, MatchFilterActivity has FilterPagerAdapter and ExponentFragment has FragmentPageAdapter. These classes overlap heavily and behave in slightly different ways. I want every such screen to use one shared tab pager adapter. Tab tracking, page lookup and offscreen page retention should keep working as before, so future changes to pager behaviour only need to be made once.

Today LiveGroupActivity builds a PageItemList of tabs, including the points tab backed by MatchPointsFragment, and hands it to PageItemAdapter. trackTabSelected asks that adapter for getPageItem(index), which returns a BasePageItem. It compares the item's title with MainTab labels to fire events such as "match_kingpan". The other screens do the same thing through their own adapter classes. That duplication is the problem. TabPagerAdapter, a FragmentStatePagerAdapter, already covers this ground. It only lacks a two-argument constructor and the accessor names the callers already use.

Rather than rename every call site to getPageInfo and getCachedFragment, I'll give TabPagerAdapter a constructor that takes (FragmentManager, PageItemList) and delegates to the three-argument form with a null page title. I'll also add getPageItem and getFragment as thin delegates. Callers then change mostly in their import and their declared type. In LiveGroupActivity the field becomes TabPagerAdapter. trackTabSelected now receives a PageItem instead of a BasePageItem, so the BasePageItem import goes away. The title comparison goes through String.valueOf on getTitle, so it should not care about the exact return type. Still, PageItem's getTitle probably needs a quick look to make sure the labels compare the same way. Passing null as the page title needs a check too, to confirm nothing in TabPagerAdapter dereferences it.

The same swap happens in LeagueIntegralActivity, MatchFilterActivity and ExponentFragment, and the old adapter classes can then probably be deleted. A test should pin down that getPageItem returns the item at each index in order, so tab tracking fires the right event per tab. It should also check that getCount matches the list size.